The popup's generic completion callback gets imported under the alias AttendanceChangeCallback everywhere, even in notices, surveys, albums, medication and reports, which have nothing to do with attendance. That misleads readers. Every use should refer to the interface by its real name.

StartRequestCallback imports com.dradalia.talsaro.presentation.popup.CompletionCallback under the alias AttendanceChangeCallback and implements it through that name. The alias probably made sense once for attendance code, but it has spread to places like SurveyPopupEmptyCallback, MedicineTypeCallback, CancelHandler, the album and notice write screens, and the report spell-check dialog. There it suggests a separate attendance-specific type that does not exist. Nothing behaves differently because of it. The cost is only readability and grep-ability.

I'm dropping the alias and using CompletionCallback directly. Renaming the interface to match the alias would be wrong, because the name describes something general, not attendance. Since this is a pure rename at each use site, the compiled code and overrides (onCompleted, onCancelled) stay the same. I still need to check that no file imports another type called CompletionCallback that would now clash, and search for any leftover "as AttendanceChangeCallback" imports. No new test is needed. A successful build is the check.